In GateOnValue, the field that holds the source LiveData is named `flag`, even though the boolean flag arrives as the invoke argument. Its own doc comment has to warn readers about this. The field should be named for what it holds, so the gating logic reads correctly.

GateOnValue takes a MutableLiveData source and a MediatorLiveData target. When invoked, it checks whether the incoming object equals Boolean.TRUE. If it does, it pushes the source's current value into the target. A false or null flag clears the target instead. The source is stored in a public field called `flag`, and the javadoc admits the name is misleading. So `this.flag.getValue()` in invoke looks like it reads the gate, when it actually reads the value being republished. I am renaming the field to `source` to match the constructor parameter and trimming the comment to say plainly what it holds. That is better than adding more explanation to the comment. Behaviour stays identical.

Because the field is public, anything else that reads `flag` would break, so I still need to look for external references before renaming. Other small renames in the same spirit are going in alongside, such as `propertyId` in the property callback and `child` in the JSON helpers. No test should be affected. An existing test of the true, false and null cases should still pass untouched.